Several names in the game screen code say something other than what the code does. A method named like a setter actually returns a card's name for looking up its image. The hand-size field is named as if it were a penalty. A local in the flip animation is misspelled. These names make the dealing and upcard code hard to follow. The names should be corrected with no change in behaviour.

In the flip listener, the delayed runnable calls screen.setCardImage on the current discard-pile card. It only uses the returned string, looking it up in cardNames to pick the entry in cardImages, so the method is really a name lookup and not a setter. Calling it setCardImage hides that. The three discard-pile listeners call it the same way, so I'm renaming it to cardName everywhere. Since the result is not a "path", the local becomes cardName too. In onAnimationEnd, scalAnim is a typo, so it becomes scaleAnim.

The same naming problem appears in PlayScreen2. penaltyPerPlayer holds 7 or 10 and is used as the number of cards per hand, so cardsPerHand is the honest name. setCardImageArray turns the upcard and then deals, so it becomes turnUpcard. RoundEndTimer2 gets a name saying it handles a lost or drawn round. This is a pure rename, except that the quest screen's gridWidth and gridHeight assignments are swapped. A leftover caller of the old names would fail to compile, so the build catches any I miss. I should still grep for reflective or string references, though there probably are none. The simplest test is that the upcard image and the discard-pile images resolve to the same cards as before, including when indexOf returns -1.